The rank module test builds its in-world setup by hand: the engine host, sent-frame capture, game client and game state. Several module tests repeat this same boilerplate, and each copy can drift from the others. The rank test should use the same world setup as the other module tests.

Right now RankModuleTest's setUp installs NetHost, installs SentFrames, sets a GongTouchUI as the GameClient, and sets a fresh GameState. The meridian, title and group tests no longer carry their own copy of this; they take it from a shared InWorld fixture. Their earlier copies also created a main role, with or without uid 7. A shared InWorld fixture brings up the engine host, the sent frames, the client, the world state and a main role with uid 7. I'll switch this test to it and keep host and frames as fields taken from world.host and world.frames. That way the rest of the test, including tearDown's host.uninstall(), stays unchanged.

One edge case: the rank test never set a main role before, and now it gets one. Probably nothing in RankModule is affected by that, but I still need to check. The imports for NetHost, GameClient, GongTouchUI and GameState may now be unused and should be checked too. The existing assertions on the 2805 page request layout should pass unchanged. That is what shows the fixture is equivalent.